On the video ad's landing page, the look-back button is wired to a listener named for "skip", and the landing setter is called with rendered HTML while its name says it takes a URL. The names should say what the code actually does, so nobody mistakes look-back for skip or passes a URL where HTML is expected.

Right now, when the video finishes, `VideoAdActivity` shows the landing view and hands it `adInfo.getRenderHtml()` through `setLandingViewUrl`. That method loads its argument with `loadDataWithBaseURL` as "text/html", and it checks the string for "INTERACION_TEMPLATE". So the value is markup, not an address, and it sits right beside `setLandingUrl`, which really does take a URL. The look-back button gets a `SkipClickListener`, but the action it needs is look-back, handled as message 13, which grants the reward and restarts playback. A reader would expect "skip" to end the ad instead.

I will rename the landing setter and its parameter to say HTML and give the look-back button its own listener, built on `VideoAdActivity`, that sends 13 to `mHandler`. I am not adding a second loader, because the behaviour does not change. The other callers of the renamed setter and of `getmLandingView` still need a look. The touch fields on `LandingPageView` are `pendingWidth` and the like, but they really hold down and up coordinates. `LandingTouchListener` writes them and `LandingVideoJsBridge` reads them, so they get renamed to match. A test should check that a look-back click sends message 13, and that interactive HTML still sets `interactive` and hides nothing extra.